On the flat view, a slow two-finger pinch does nothing. If the fingers spread apart by only a pixel or two between move events, the view never zooms in, no matter how far the fingers travel overall. Only fast pinches register. A slow, deliberate pinch should zoom just as a quick one does, so that careful users aren't left with an unresponsive gesture.

In GestureTouchListener's move handling, for the two-finger case, the code compares gesture.spacing(event) with gesture.lastSpacing. It calls applyZoom only when the difference is more than 2 px, but it writes the new spacing into lastSpacing on every move, even when no zoom was applied. A pinch that widens by 1.5 px per event therefore never builds up a difference beyond 2 px from the reference. The jitter filter ends up throwing away real motion. The fix is to set lastSpacing only inside the branch that applies a zoom. Small changes then add up against a fixed reference until they cross the threshold. Jitter that goes back and forth still stays under 2 px and is still ignored. I prefer this to lowering or dropping the threshold, because that would let noise through. The comment about jitter needs rewording to match.

In the test, I feed flatTouch's touch listener a series of two-pointer ACTION_MOVE events built with MotionEvent.obtain. The spacing grows by 1.5 px per move, starting at 300. Then I assert that flatTouch.zoom ends up greater than 1. Under the current code this stays at no zoom, and after the fix it must pass.